During a patrol, the map stops recording its own location trace, so that trace has a gap for the whole patrol. Fixing this must not double-count points. The patrol's trace, its upload, and the data-management day header should each show the patrol's own points exactly once.

Today `onLocationChange` in `MainMapFragment` returns early whenever `isTrackRecord()` is true. Only the patrol stores points while it records, under the task's id, and the map's own trace misses them. Dropping that early return is the obvious fix. But `TraceDataImpl.queryTaskTrace` picks points by time, between the task's take date and its finish date (or now). Once both traces record, that window would also sweep in the map's points and roughly double the patrol's trace and upload. The points already carry the task id as `locusId`, so I query by `LocusId.eq(task.taskId)`. That keeps the two traces apart, drops the reliance on `takeDate`/`lqsj` being set, and leaves an unpatrolled task with an empty trace.

This test only checks that the day's `allPointsCount` is above zero, which would still pass if points were counted twice. I pin it to exactly 5: the patrol's line starts on the first fix, so it gets one point per later fix. The patrol test should likewise check that the patrol's points, the map's points and the uploaded points are separate and each appears once.